When preferred nodes are configured and the local node is not one of them, the consumption manager breaks. Poll results are divided among the preferred nodes only. The local thread then tries to take its own chunk, which does not exist, and fails instead of handing everything to the remote nodes. A non-preferred node should dispatch all chunks to the preferred nodes and do no local consumption. Separately, an interrupt during the waiting loop is logged and then swallowed, so shutdown does not stop the loop cleanly.

Right now getThisThreadsPollResults assumes that dividePollResultsByNodes always gives the local node an entry. It calls removeFirst on whatever the map returns for the local NodeId. When usePreferredNodes is on and the local node is not listed, that lookup returns null and we get a NullPointerException. Even if it didn't, the invoke path would go on and hand an empty chunk to a NamedConsumerDriver. It would also clear deactivateExchangePoint, which is meant to happen only when the driver takes ownership of releasing the slot.

I'll make getThisThreadsPollResults return an empty list when the local entry is missing and update its javadoc, which currently states the entry as a precondition. In invoke, I'll only fetch the driver, clear deactivateExchangePoint and call invoke when the local chunk is non-empty. That way, when this node has nothing to do, the finally block still deactivates the exchange point as usual. The messages to remote nodes are still sent first either way. Another option is to have the divider always include the local node, but that would defeat the purpose of preferred nodes. So the fix belongs on the consuming side.

The test should set up a local node te1 and a preferred node te2, both Started, with preferred nodes set to te2 only. It should divide two files into two chunks and check two things: the local thread gets an empty list, and te2 gets both chunks. In the waiting loop, an InterruptedException should restore the interrupt flag and return instead of retrying forever.